Screens opened through CommonNoTitleActivity are chosen by bare integers passed to TitleEntity, such as 40, 52, 48, 50, 51 and 49 in the finance management menu and 22, 35 and 18 elsewhere. Nobody reading a call site can tell which page a number opens, and a wrong number opens the wrong screen with no warning. We want each call site, including the finance menu and its test, to name the destination screen directly, while every menu cell and link still opens exactly the page it opens today.

Right now FinaManagementFragment switches on the tapped position and calls CommonNoTitleActivity.comeHere with a new TitleEntity built from a literal. Cell 0 uses 40, cell 1 uses 52, cell 2 uses 48, cell 4 uses 50, cell 5 uses 51 and cell 6 uses 49. Cell 3 does not go through TitleEntity; it opens WithdrawalsActivity with an empty Bundle. Nothing in the code ties a number to a fragment, so the mapping lives only in whatever dispatcher reads the code. I plan to add a shared holder of named int constants, FragFlag in the base entity package, and to use those names instead of the literals.

I am keeping plain int constants rather than an enum because TitleEntity's constructor and the dispatcher already take ints. An enum would mean changing that API and every caller at once. Each constant has to carry exactly the value its literal had: AccountBalanceFragment is 40, CodeTransferFragment 52, MonthlyRecordFragment 48, CommissionToAprilFragment 50, ReimbursementRecordFragment 51, CommissionTxFragment 49. The finance menu itself is 41. If any value shifts, the wrong screen opens silently. Cell 3 stays as it is.

The same swap applies to the other callers. GoodsDetailsFragment replaces 22 in the shop adapters, GoodsListFragment and BusinessDelActivity. GoodsListFragment replaces 35, and ModifyPasswordFragment replaces 18 in UserCenterFragment. The bare event code 5 there also gets its MeventKey name. FinanceJobsTest should open the menu by its named flag and check that each cell still produces the matching flag, with 0 at position 3. That test pins down that each cell still opens the flag named for it.